The booking list items in app.booking.items (SubTextItem and its siblings) still take their view types from the old shared ItemType companion and inflate old generic layouts such as label. The campaign list adapter now owns its own set of item types and layouts, so these items should be keyed to those types and render into the matching rentacar adapter layouts. Until then, the adapter's view types and view holders do not line up.

Right now SubTextItem passes ItemType.Companion.CampaignHeroType to ListItem. Its layoutId points at R.layout.label, and bind writes the nullable text into LabelBinding.label. The sibling items follow the same pattern: TextItem, MarginTextItem, TitleItem, NoteTextItem, IntegerItem and PlanConditionItem. I'm moving the whole group to the adapter-scoped CampaignListAdapter.CampaignItemType enum rather than keeping the global ItemType. That way each type sits next to the adapter that creates the holders.

For SubTextItem, the right type is CampaignBannerType, because CampaignHeroType now belongs to MarginTextItem. The layout becomes jalan_rentacar_adapter_common_item_data_error_small. I expect that layout to still generate LabelBinding, so the `is LabelBinding` check keeps working, but its text view id is label1, so bind has to write to label1. I still need to confirm that this layout really produces LabelBinding and not some other binding class. If it doesn't, the type check fails silently and nothing is shown. Null text should still be assigned as is. The areItemsTheSame/areContentsTheSame logic stays as it is, including treating two null texts as equal. The class KDoc still says CampaignHeroType, so it needs updating too.

A test should check three things. SubTextItem should report CampaignBannerType. Its layoutId should resolve to the new layout. Binding should put the text, including null, into label1.